The favorites screen cannot fill in the rows beside a saved station, bike station or car park. The transit API's answers for a line's next departures, its disruptions at a station and a point of interest's availability are never turned into what those rows show. The rows should show the next departures of the line at the station, grouped by direction and marked when they are real time. They should also show the line's disruptions at that station with their periods, and the stands or places available at a bike station or car park. Today that information never reaches the user.

Today the journey mapper only turns the places response into autocompletion models. The data fetcher, however, expects to hand three more responses to it: the terminus schedules for departures, the line reports for disruptions and the points of interest for availability. Each call reads the timezone from the response's context before mapping. That read should use the property form, context and timezone, rather than method calls, which probably matches how those response types expose them. I will add the three mappings to the same mapper object and mark them @JvmStatic, since other callers may probably still be Java.

For departures I make one group per terminus schedule. The direction comes from the display informations, or an empty string when that is missing. The first date time is the headline departure, empty if there are none. Each passage counts as real time only when its data freshness is exactly "realtime". For disruptions I keep the id, attach the line and stop area passed in, and parse each application period's begin and end. I use the "yyyyMMdd'T'HHmmss" pattern with the app component's timezone, which is why the fetcher has to set the timezone before mapping. The date helper's name is unclear, but it takes text, a pattern and a zone.

For availability I read only the first point of interest. Car park values take precedence over stand values for the available count and the state. When there is neither, the result is zeros and an empty status. The RequestFailure constructor for line and station also gets a default status of 0. A test against a stub server should pin the following down. At Central Station, mid-line, there should be two directions, Parkside and University, and no passage should be real time. The bike station should read 15, 9, 0, 6, 0, "OPEN". The car park should read 0, 0, 410, 120, 280, "open". An unknown point of interest must come back as a failure. Because an empty list maps to zeros here, that failure has to come from the request itself, which still needs a look.